The track info dialog (dialog 2) shows each item's URL next to its title, when it should show the item's description. The callbacks also don't share one listener contract. Dialog 2 should show title, artist, album, year and description, filled the same way in every activity.

Right now SecondaryTrackInfoCallback2 implements InfoListener through onTrackInfoLoaded. Before it opens dialog 2 it removes dialog 3 and calls Audio145628.clearTrackInfo. It fills the title, and fills artist, album and year from the info, or blanks them when info is null. It then sets trackInfoUrl from item.getUrl(), calls refreshTrackViews, sets showingTrackInfo, and calls resetTrackViews. The dialog therefore shows the URL and not the description. The sibling callbacks don't all use the same listener interface and method name, and each has its own clear, refresh and reset calls.

I plan to implement InfoCallback2 with onTrackInfo, which matches the other callbacks changing alongside it, and set trackInfoDescription from item.getDescription(). I will drop the clear, refresh and reset helper calls. Every field is assigned before showDialog(2) anyway, so stale values can't show. Probably the dialog builder reads these fields when it creates the dialog, and that still needs a check. The null-info path keeps the blank artist, album and year. A test should confirm the description is shown for both null and non-null info, and that dialog 3 is gone.